On the product search screen, after a user scrolls through a few pages of results and then searches a different keyword, the new search continues from the old page number rather than the first page, so the first results for the new keyword are skipped. A new keyword should always start from page one, while refresh and load-more keep repeating the current keyword. The screen also has to move onto the project's reworked Kotlin-style APIs for app config, networking and adapter click listeners, which other screens are switching to as well.

Right now `search(keyWord)` just stores the keyword in `mKeyWord`, so refresh and load-more can repeat it, and then requests `v1/goods-infos` with a page size of 20 and the keyword. The page value it sends is probably the activity's `page` field, and nothing in `search` touches that field. Load-more probably increments `page` before calling back into `search`, so once a user has paged forward, any later keyword, whether typed, tapped in the hot list or tapped in the recent list, inherits the advanced page. Tapping a hot or recent entry only calls `setText` on `etInput`, and the TextWatcher runs the search from there, so there are several ways in that all end up in `search`.

I want the reset inside `search` itself, conditioned on the keyword differing from `mKeyWord`. Resetting in the TextWatcher or in each click callback would spread the rule over several places and miss any caller that goes straight to `search`. Resetting every time would break load-more, which relies on `search` keeping the incremented page for the same keyword. So the check has to come before `mKeyWord` is overwritten, and the comment should say that a new keyword starts at page 1. Refresh probably sets `page` itself already; that still needs a look, but this change doesn't depend on it.

The same file also has to follow the API rework that other screens are adopting. `AppConfig.getInstance()` becomes `AppConfig.instance`, and the history is read through `getSearch()` both for the emptiness check and for the Gson parse. It is saved through `AppConfig.instance.saveSearch`. `TjNetUtil.get` no longer takes a `<String>` type argument for `v1/hot_keywords` and `v1/goods-infos`. On `hotAdapter`, `latestAdapter` and `mAdapter`, the click handlers are assigned to `onItemClickListener` instead of being passed to `setOnItemClickListener`. These are mechanical changes and shouldn't alter behaviour, but anything else in the project still calling the old forms needs to be checked.

A test should search keyword A, trigger load-more so the page goes past 1, then search keyword B and check that the request carries page 1. It should also check that load-more on an unchanged keyword keeps advancing the page. Tapping a hot or recent entry, which goes through the TextWatcher, should start from page 1 as well. The history round-trip through `getSearch`/`saveSearch` should still restore the saved list.